MainActivity is hard to read and maintain. Its layout and view IDs are written as bare integers. Views are looked up through an unrelated helper with an unclear name. The view binding type also has an unclear name, and its fields (`p`, `o`) have to be cast before use. Nobody can tell which view is which, and any change to the resources can silently break these lookups. I want this activity to refer to its layout and views by name, and to expose the bottom navigation and the progress overlay as typed, clearly named properties. Behaviour must stay the same.

Today `onCreate` inflates layout `2131492932` and then walks four view lookups through `com.bumptech.glide.c_2.j`, casting each result: the bottom navigation, a `FrameLayout` progress overlay, the `FragmentContainerView` nav host, and a `CardView`. Before each lookup the local `i` is set to the ID being looked up, so the later exception names the first missing view. The `binding` is an `R1_2` from an unrelated package. `hideProgress`/`showProgress` cast `binding.p` to `FrameLayout`, and the navigation setup casts `binding.o` to `BottomNavigationView`. None of these names says what it holds, and the integers are only correct as long as the generated resource table never shifts.

The code already uses `R.id.nav_host` with `findFragmentById`, so named `R` references work in this file. I'll replace each integer with its `R.layout`/`R.id` name: `activity_main`, `bottom_navigation`, `progress_layout`, `nav_host`, `progress`. Each lookup becomes a typed `view.findViewById<T>(...)`. I still need to confirm that each integer maps to the name I give it. `R.id.progress` is the one to double-check, because the same numeric ID appears for the `ProgressBar` in the all-apps fragment. That fits a shared ID name across layouts, but it is worth verifying. For the binding I'll use a small `ActivityMainBinding` class holding `root`, `bottomNavigation` and `progressLayout` as typed `@JvmField` properties. Its constructor takes the same three arguments in the same order as `R1_2`, so the call site barely changes and the casts go away. I'm not switching to generated view binding here: the nested lookup structure and the error reporting stay as they are, and only the names change.

The behaviour I must keep is this. `i` is still set before every lookup, and the chain is still four nested `?.let` blocks. The nav host and `CardView` are checked but not stored, and the binding is assigned only after all four are found. The comments say exactly this, and I won't drop the two unused lookups. `setContentView`, the install broadcast action string and the NavigationUI wiring stay untouched apart from reading `binding.bottomNavigation`.

The same cleanup is needed elsewhere. `WrapperHandler` uses `c_2.s` and `c_2.l`, which should become `current.hierarchy.any { it.id == ... }` and `Navigation.findNavController(..., R.id.nav_host)`. It also has a raw dialog layout ID. `AppInfoFragment`, `AllAppsFragment` and `MainFragment` have the same lookup pattern and binding types. A test should inflate the activity and check three things: the bottom navigation drives the nav controller, `showProgress`/`hideProgress` toggle the progress overlay between VISIBLE and GONE, and a missing view still produces an exception naming the correct ID.